Several names in the app mislead readers. The view holder in the medical list adapter is called UserHolder even though it holds medical rows, and the same holder name is copied into the data adapter. I want these names to describe what they actually hold, so the code is easier to follow, with no change in behaviour.

In MedicalAdapter.getView the row holder is a private inner class named UserHolder. It is created when convertView is null, stored with setTag, and cast back from getTag on reuse. It holds title, subtitle and icon for a medical row and has nothing to do with users. DataAdapter has its own private UserHolder as well. I will rename the class in MedicalAdapter to MedicalHolder and update the declaration, the construction and the cast. Because the class is private, no other code refers to it, so the rename stays inside this file. Nothing about the bind logic or the inflation changes.

The same naming cleanup applies across the project. DataAdapter's holder becomes DataHolder. Terse arrays such as o and a in the favorites and update code, along with the picker variables and the request code in the alarm editor, get names that say what they contain.

No test can detect a private rename. What matters is that the project still compiles and that a recycled row still casts to the right holder type.